After ApplyPermissionActivity finishes, the shared pictureSelection still points at a selection whose act is this finished activity, so the dead activity and its callbacks stay reachable. The shared reference should be released when the activity really goes away, without wiping out a newer selection.

Right now onCreate reads the shared pictureSelection, calls setAct(this) on it and copies its listener and result callbacks into fields. Nothing ever clears pictureSelection afterwards. Because setAct pointed the selection at this activity, a finished ApplyPermissionActivity probably stays reachable through that shared reference until something else overwrites it, which is a leak.

I'll remember the instance I picked up in onCreate in a private field, and override onDestroy to null pictureSelection. I'll clear it only when isFinishing is true, so a configuration change that recreates the activity keeps the selection. I'll also clear it only when pictureSelection is still the same object by identity (===), so a newer selection set up for another launch isn't thrown away by this teardown. A test should check that finishing nulls the shared reference, that rotation keeps it, and that a replaced selection survives the old activity's onDestroy.